The lease loaders still read a generic `id` field from the rent contract, tenant, bill and unit items. Those items now expose entity-specific identifier fields instead. The loaders need to read the right identifiers so that contract and tenant lookups keep working and the code compiles.

In LeaseDataLoader, the contract ids come from mapping each RentContractItem's `id` into a list. A comment says they are kept as a set because every payment and deposit is checked against them. The tenant id is taken from `tenantItem.id` when a tenant is present. These item types now carry named identifiers instead, `contractId` and `tenantId`, so both reads have to move to the new names. The null guard on `tenantItem` stays, so a missing tenant still gives a null `tenantId`.

The same rename reaches other files. LeaseFormLoader matches bills by `billId` and units by `unitId`. Any other readers of the old `id` field probably need a look as well. A test should check that the contract-id set built from a contract list matches the contracts' `contractId` values. It should also check that payments are still matched against that set, and that the tenant id comes from `tenantId`, or is null when there is no tenant.